The player tests open-code the same surface-creation step. ExtraPlayerTest's setup and PlayerTest's play helper each grab the fake surface holder, fire surfaceCreated on every registered callback, and then drain the looper. The two copies drift apart in small ways, and each new SurfaceView test would copy the loop again. Test authors want one shared way to bring up a SurfaceView's surface the way the host does once the window shows.

Right now ExtraPlayerTest.setUp builds the activity, takes the FakeSurfaceHolder from shadowOf(Extra_activiry.surfaceView), and calls surfaceCreated on a copy of its callback list. It then calls idle(0). PlayerTest.play does the same for VideoPlayActivity.surfaceView, except it finishes with MediaFixture.idle(). The copy into a new ArrayList matters because a callback could add or remove holder callbacks while the loop runs. Any shared version has to keep that copy.

MediaFixture already holds the shared media test plumbing, including runService and idle, so I'll add a createSurface(SurfaceView) there. It copies the callbacks, fires surfaceCreated, and then calls MediaFixture.idle(). Both tests then call it directly, and their SurfaceHolder and ShadowSurfaceView imports go away, along with ExtraPlayerTest's ArrayList import. One subtle point is that ExtraPlayerTest moves from idle(0) to MediaFixture.idle(). I'd like to confirm the two drain the main looper the same way, or at least that the Extra tests don't depend on the difference. The existing assertions in both suites should keep passing unchanged. That pins down the behaviour: the player prepares and starts only once the surface exists.